When a live match's overview is opened, the score feed's status can overwrite the stored tournament stage for that fixture. The pool lists filter on that stage, so the match can drop out of its pool. The score update must leave the stage alone.

The overview test opens the live fixture 35 and checks only that its first section is "Territory". Nothing checks what the score feed does to the stored fixture afterwards. The likely cause is that the score-feed handling writes its match status into the same column that DaFixture exposes as getTournamentStage, which the pool lists filter on. That handling still needs a look, and so does whatever other code writes that column. The fix belongs in the feed handling, not in the list filter. Patching the filter to guess the stage back would hide a corrupted field.

The test should pin the persisted value down directly. Right after open(35), I reload the fixture with new DaFixture(RuntimeEnvironment.getApplication(), 35) and assert that getTournamentStage is still 1. Reading from storage catches the overwrite even when the screen itself still looks right.